Our UI tests drive screens by calling performClick and setText straight on views. That passes even when a real user could not do the same thing: the view is hidden, has no size, sits off the screen, shows nothing to tap, or is a field with no hint or label. One test opens the debug screen by clicking a login link that this build hides. The test driver should offer tap, type, longPress, tapItem and longPressItem. Each one acts the way a user does and fails with a clear message when a user could not, so the tests stop vouching for paths no one can take.

AppDriver can already launch the app, wait for an activity, open intents, run the looper and report the top screen. It does not act on views, so each test pulls views out with findViewById and calls performClick or setText itself. Those calls skip every check a finger would hit. The debug screen test is the clear case: it clicks tvDebug on the login screen while that link is hidden in this build, and performClick fires the click all the same.

I want every action to go through one reachability check. It lets pending layout run by idling the main looper briefly. It then fails if the view is not shown or measures zero in either direction. Next it asks the view to bring itself on screen with requestRectangleOnScreen, so a ScrollView or list parent can scroll it in, as a user would. After a second layout pass it takes the global visible rect and clips it to the display metrics. It requires at least the smaller of the view's size and 10 pixels visible in each direction. Checking isShown alone is not enough, because a view pushed past the edge of a parent that cannot scroll still counts as shown.

For anything used as a control, I also require that it shows something: text, a compound drawable, an image, a background, or a child that does. An EditText counts through its hint, but its background alone does not, because every field has one. Typing has its own rule: the field must have a hint or a label. I look for the label in the field's parent and the parent's parent, which covers the usual label-beside-field rows. I skip EditTexts when looking for words, so a neighbouring field's text cannot pass as a label. Typing requests focus before setting the text.

For lists I do not tap the row view directly, because rows usually have no click listener of their own; the adapter view dispatches the click. So tapItem checks the position against getCount, with headers counted. It selects that position, lets layout run, finds the child at the offset from getFirstVisiblePosition, checks that child like any control, and then calls performItemClick. longPressItem calls the item long-click listener if one is set and falls back to showContextMenuForChild, which is where registerForContextMenu lists get their menu. Failure messages use the resource entry name and class, falling back to the raw id when the name cannot be looked up. When a lookup by id finds nothing, the message includes the screen description, since that is the first thing I would want to read.

The debug screen test has to change to match. It should first assert that tvDebug is not shown, then open DebugActivity by intent, the way Android opens a declared screen. After that it uses tap and type instead of raw calls. Other tests that poke views directly probably need the same move, and some of them will start failing for real reasons; each of those needs a look.

Tests of the driver itself should pin down each rule. A tap fails on a GONE view, on a zero-size view, and on a view placed outside a parent that cannot scroll. A view below the fold in a ScrollView gets scrolled in and tapped. A blank control fails. type fails on a field with neither hint nor label and passes with a sibling label. tapItem rejects an out-of-range position and fires the item listener for a row that needs scrolling to reach.